ComponentActivity's fields have opaque names like k and f_3, so callers such as f_2 have to guess what they hold. The fields should carry descriptive names, for example for the fully-drawn executor and the lifecycle registry, so the activity code reads clearly and can be maintained.

Today f_2 builds the FullyDrawnReporter from componentActivity.k. When it creates the back dispatcher on the main looper, it adds the observer through componentActivity2.f_3. If it is off the main looper, it posts a DispatchRunnable instead. These names say nothing. ComponentActivity is renaming its fields: k becomes reportFullyDrawnExecutor and f_3 becomes lifecycleRegistry. Once that happens, every read of the old names stops compiling. So f_2 has to switch to the new names in both places. Its behaviour and control flow stay exactly the same.

The same rename has to be applied to every other user. DispatchRunnable case 1 adds the same observer through f_3. The lifecycle observer h reads k, g_2 and c(). i_2 reads n. There may also be callers of the old c() and h() methods that I still need to find. I'm renaming rather than wrapping the fields in getters because these are public fields that are accessed directly everywhere. No new test is needed. The code compiling, plus the existing lifecycle and back-dispatch tests passing, should be enough.